The session client's method for asking the server about the scores and ranks of a list of entries is named as if it removes entries. Its javadoc, its reply queue and the callback docs also talk about "removal". The level scene uses it to fetch level score ranks, and tests call it as a rank query. Anyone reading the name would think it deletes scores. The naming should say that it is a rank query, so callers and readers are not misled.

At present `sendRemovals` builds a `GroupListMessage` from the given `ScoreEntry` list, pushes the callback onto `removeQueue`, and sends the message when the client is logged in and connected. Type 18 replies pop from that queue, and the callback gets the groups when the message is active. The disconnect path drains it with `onFailure`. None of this deletes anything. It is a lookup whose answer comes back as type 18 instead of 17, which is the only reason it has its own queue. The level scene's `RankQueryCallback` and the test helper's comment, which calls it "a rank query (sendRemovals)", already treat it that way. The name is simply wrong. I'd rather rename it than add a new method beside it and keep the old one, because a second name for the same operation would keep the confusion alive.

So I am renaming the method to `sendRankQueries` and the queue to `rankQueue`, and updating the javadoc and the inline comment about type 18 replies. Behaviour stays the same: same message type, same queue discipline, same failure drain. Callers need updating in the level scene and in the session client tests, both in the direct failure case and in the `send` helper. I'll also fix the `ListCallback` class doc, which says "update or removal". The existing tests should still pass after the rename: a query on a refused connection reports failure, and a rank query on a live connection returns the entry it answers.